Some names in the networking and service code say nothing useful. The response handler's success callback takes a bare `str`, the request helpers keep the app version in a variable called `source`, and the service binder's accessor is `getSo()`. Readers have to guess what each one holds. I want them renamed to describe their contents, with no change in behavior.

In `DjHttpRespHandler.onSuccess(String str)`, the parameter is the raw response body. It gets logged, passed to `super.onSuccess`, and then either decoded with `JSONParser.decodeResp` or parsed with `JSONParser.parseResult(pvu, ...)`, depending on `isList`. Renaming it to `content` says what it is. Since this is an override, renaming the parameter does not affect dispatch. I'll leave the log text "enter success str::" alone so the output stays identical.

The same cleanup applies elsewhere. In `TaskMgr`'s get, delete and put helpers, `source` holds `PackageUtils.getVersionName()` and feeds `current_version`, so `versionName` fits better. `BackgroundService.MBinder.getSo()` returns the service, so I'll call it `getService()`. Unlike the local renames, that one changes a public method name, so every caller has to change with it. `BackgroundTaskImpl.onServiceConnected` is one caller, and I still need to search the project for others. No behavior changes, so the existing tests should pass as they are, and the project needs to compile cleanly afterward.